The "leave the app?" confirmation shown when a WebView link points outside the app is built with unclear one- and two-letter names for the dialog builder and its calls. It is hard to tell what sets the title, the message or each button, or what shows the dialog. I want this code written with the standard readable AppCompat alert-dialog builder names, and the dialog must look and behave exactly as it does now.

Today, when shouldOverrideUrlLoading decides a link is external, it builds a themed builder (R.style.Theme_Pressreader_Info_Dialog_Alert) on flow.activity. It then sets the title to app_name and the message to navigate_external_link formatted with the url. It adds a "no" button that only dismisses, and a "yes" button that dismisses and starts the external activity, catching the failure when nothing can open the URL. Finally it shows the dialog and returns true. All of this goes through names like d_2.a_2, i, c, f, k and a.f, whose meaning is unclear. The same dialog pattern appears in other classes, and those are getting the same treatment, so this file should use matching names: AlertDialog.Builder, setTitle, setNegativeButton, setPositiveButton and show.

For the message I keep the direct field assignment and only rename it, to builder.P.mMessage. Switching to setMessage would probably be equivalent, but the goal is readability with no change in behaviour, and the other classes write to P fields the same way. I keep the listeners, the button order, the theme argument and the return value as they are. A test should check that an external URL returns true and shows a dialog with the app name as title and a message containing the url. It should also check that "no" dismisses without launching anything, and that "yes" launches the URL and does not crash when no app can handle it.